The edit-dialog code in the collection sheet final-submit screen calls the row being edited `pro1`. This covers `showEditDialog` and the click handler `onEditDialogClick` that it hands off to. The name says nothing about what the object is, which is a single `CollectionSheetNewModel` entry for one member. These two methods are long and hard to follow. They read and write loan, GS, VS and LTS amounts and the PA/SC split on that object. Please give the parameter a descriptive name throughout both methods so the code is easier to read and review. Behaviour must not change.

Right now `showEditDialog` takes a `CollectionSheetNewModel` named `pro1`, along with a long list of cell and category `TextView`s. It reads the row's current amounts into `oldGsAmount`, `oldVsAmount`, `oldLtsAmount`, `oldLoanAmount`, `oldPaAmount`, `oldScAmount` and `oldTotalPaSc`. It fills the name, the member id and the joined account numbers, then sets up the four input fields. A field is disabled with "0" when its oid is zero, and locked when its submit status is 1. The submit button passes `pro1` on to `onEditDialogClick`. That handler checks the loan balance, then writes GS, VS and LTS to the model, the cells, the category totals and the DAOs. It then runs the loan split and shifts the footer totals.

The problem is only the name. `pro1` is used dozens of times across both methods. Someone reading the loan-split branch, or the LTS validity check, has to keep remembering that `pro1` is the collection sheet row being edited. I want a name that says this. `collectionSheetItem` fits: it names the model type's role without repeating the class name, and it reads naturally in calls like `collectionSheetItem.setSplitPa(...)`.

I'm renaming the parameter in both signatures and every use, and nothing else. I considered widening the scope, for example tidying the long parameter lists or the shared `loanAmt`/`gsAmt`/`vsAmt`/`ltsAmt` fields that the comments describe. Those would change structure, not just readability, so they are left out here. The existing comments talk in general terms about "the row model" and not about `pro1`. I'm checking that none of them mention the old name, so they can stay as they are.

The risk with a rename is missing an occurrence or accidentally capturing a different variable. `onEditDialogClick` is called from a lambda inside `showEditDialog`. The lambda captures the parameter, so it has to be renamed at the call site as well as in both signatures. The parameter is never reassigned, so it is still effectively final for the lambda. I need to check that neither method already has a local or field called `collectionSheetItem` that the new name would shadow or clash with. The rename must also cover the conditional expression that chooses between `getSavName()` and `getLoanName()`, and the `updateLoanAmount` call that builds its string argument from `getSplitTotal()`.

The order of operations stays exactly as it is. In `showEditDialog`, the old values are still read before any `setText`, and the `setText` calls still fire the watchers that load the shared amounts. The loan-balance check still comes before the savings writes. The LTS branch still updates the model only when `checkBalanceValidity` passes. The footer LTS total still follows `getDpsAmount()` on the row. These two methods take the parameter themselves, so no other method's signature changes. Any callers of `showEditDialog` pass the object by position and do not need edits. The build will confirm that nothing else referred to the name.

No test should be needed to show new behaviour, because there is none. A useful regression check is to open the edit dialog on one row, change the amounts, and submit. The cells, the category totals, the footer totals and the stored amounts should come out the same as before. That includes a rejected LTS amount, which should keep the old value everywhere.